Several files import the `getThemeColor` extension from `com.vk.core.extensions` under the alias `resolveThemeColor`. The renaming makes call sites read differently from the extension's real name and hides where it comes from. Import and call the extension by its own name everywhere.

Right now `BindEnteredEmailFragment` imports `com.vk.core.extensions.getThemeColor` with `as resolveThemeColor` and calls `requireContext().resolveThemeColor(R.attr.vk_accent)` to colour the email span. `BaseAuthFragment`, `BaseModalBottomSheet` and `AuthButtonStyle` use the same alias for the toolbar icon tint, the subtitle colour and the separator tints. Nothing here seems to call for the alias. Nothing in these files shows a clashing `getThemeColor` that would need it. Keeping it just adds a second name for one function and makes searching for usages harder.

The fix is to drop the `as` clause and call `getThemeColor` directly. I am not adding a local wrapper, since that would keep the indirection. Before removing the alias in each file, I still need to check that no other `getThemeColor` is in scope there, such as a member or another import, because the plain name could then resolve to the wrong function. The remaining aliased files also need the same edit. Behaviour should not change, so compiling cleanly is the main check. I could also confirm that the accent span still covers `startIndex` to `endIndex`.